When I change the Bangla text colour for the home screen, the colour picker opens on the colour saved for another tab, not on the home colour I already chose. The English picker has the opposite problem on the other tab. Each picker should open on the colour that the current tab actually uses and will save, so users see and adjust their real setting.

Today the Bangla colour picker always seeds itself from the "k49" preference, and the English one always from "k43". Saving on the home tab stores the Bangla colour under "k42", as the existing test confirms. So the home Bangla picker reads a key it never writes. The English default, in turn, is wrong off the home tab. The fix is to choose the key from viewPager.getCurrentItem(): on TAB_HOME read "k42" and "k43", otherwise read "k49" and "k50". I still need to check that the save callbacks use the same pairing per tab. I keep the existing fallback to the resource colour from AppUtils for when nothing is stored.

In the test, I put 0xFF795548 under "k42" before launch. I then assert that the ColorPickerView opens on that value before setting the new colour and checking it persists. That pins the read side, not just the write side. I am also widening the history dialog test to cover the session chooser before the sort chooser. I record one search under a session inserted through AppUtils.insertSession, stored in "a7", then reset "a7" to -1 and search another word. I wait for three menu items, pick a session in the "Select a session" dialog, and expect the count to drop to two. The two searches and that drop probably mean picking a session filters the history, though that is my reading of it. After that the sort dialog check runs as before.